The login settings screen calls methods on the user model, the Facebook session and the game object by names those classes no longer offer, so it no longer builds against the current API. The other callers are being moved to the new names, and this screen has to follow. The screen should keep behaving as it does now. The name fields refresh when the user's first or last name changes, and the like button still sends the page name and id. The share prompt still publishes the share link and then schedules the next check three days ahead.

Right now the screen registers two handlers on the user model through `addFieldListener`, keyed on "first_name" and presumably a second field. The like button calls `like` on the Facebook session with the page name and id. In `onCustomEvent`, when `BonusManager.isOpen()` holds, the screen reads the next check time and the current time from `getShareTimer()`. It publishes the user's share link and marks the prompt as shown. It then reschedules the timer three days out. Those methods have been renamed across the API. Other callers are moving in step: `BonusManager`, the gift list controller and the terms screen all switch to new names. So this file has to switch too or it stops compiling.

The new names are `addObserver` on the model and `requestWithPair` on the session. The timer calls become `getSoundManager()` with `getOptionalValue()`, `getValue()` and `setValue(...)`. I am only renaming calls here and keeping the logic as it is. I keep the null check on the `Long` check time, so a missing value still falls back to `now`. I keep the `L` suffix on `3 * 24 * 60 * 60 * 1000L` so the product stays in long arithmetic. The name `getSoundManager` is unclear for something that holds the share check time. It still needs a look to confirm that it really carries the same value `getShareTimer` did, and that `setValue` schedules rather than just stores.

A test should check three things. A first-name change on the user model still dispatches to the labels. The like message still reaches the session with "ExampleGamesPage" and the page id. For the custom event, with `BonusManager.isOpen()` true, the test should pin down both paths: when the prompt fires, the link is published, the prompt flag is set and the next check is set to three days in milliseconds; otherwise the flag is cleared. `isOpen()` now maps to Facebook login state, so the test needs a logged-in session.